When exporting the stacked 3D bar chart to a PNG file fails with an IOException, the error is only printed to the console. The calling code then cannot tell that no file was written. A failed export should surface as an error to the caller.

The export method in StackedBar3DChart calls ExportUtils.writeAsPNG with the configured plotWidth and plotHeight, not the on-screen panel size. Its catch block for IOException only prints "Raised IOException for file = %s" and then returns normally. Anyone who invokes the export, such as the action handler or a script, sees no difference between success and failure. The existing comment even admits the caller cannot tell. I want the failure to propagate, but I'd rather not change the method signature to declare IOException. That would force edits on every caller, and the ActionListener path probably can't throw checked exceptions anyway.

So I keep the console message and rethrow the exception wrapped in UncheckedIOException, with the original as the cause. This needs the java.io.UncheckedIOException import. Callers that currently assume success still need a look, because the error will now reach the Swing event thread uncaught unless they handle it. A test should point the export at an unwritable path and assert that an UncheckedIOException comes out with the IOException as its cause. A valid path should still write the file without throwing.